The application-wide context that the Python loader hands to the Python runtime and to each loaded spider is reached through a static field named only "d", which says nothing about what it holds. Call sites should read clearly as the app's context while behaving exactly as before.

PyLoader uses App.d in two places. It passes it to new AndroidPlatform when Python.start runs, which is guarded by Python.isStarted so the runtime starts only once per process. It also passes it to spider.init(App.d, ext) after a PySpider is built from the "app" module and before it is stored in spiders under its key. The field's name is unclear. The App class is probably moving to a descriptive static instance field, and every reader of the old name has to follow, or the build breaks. The loader is one of those readers. I still need to search the rest of the project for other uses of App.d.

This is only a rename, so I keep the once-only start guard, the module lookup and the caching exactly as they are. The new Spider base takes a Context in init. PySpider's override ignores the context and forwards only the script object and extend to Python, so the value matters less there than for AndroidPlatform. A renamed field that is null or assigned late would break startup, so it must still be set before any loader call. A test should check that the Python runtime starts with a non-null context, that a second load does not start it again, and that a loaded spider is initialised and cached under its site key.